When the phone is still on another Wi-Fi, such as home Wi-Fi, while we join the camera's Wi-Fi, the connection util treats that other network as the joined one. It reports success too early and binds the process to the wrong network. Losing the old Wi-Fi also triggers a needless reconnect. Only the camera's network should count.

Right now the NetworkCallback's onAvailable takes any network that matches the request. It releases the route, calls createNetworkRoute, and binds to it. Our request matches the Wi-Fi the phone is already on, so the home network fires onAvailable before the camera network is up. We report joined and pin the process to the home network. onLost has the mirror problem: when the home Wi-Fi drops because we switched, it releases the route and calls reconnectToInternetAvailableNetwork, even when that network is not the one we are bound to.

I'll gate onAvailable on wifiManager.connectionInfo.networkId matching currentWifiId, the network we added. connectionInfo is deprecated, so the callback needs a suppression. In onLost I'll return early unless the lost network equals connectivityManager.boundNetworkForProcess. The test should put the phone on a saved network. Home becoming available must not count as joined. Then home drops, connection info switches to the added id, and the camera network becomes available. That should give exactly one join, bound to the camera network.